An area saved with only its points, drawing and colour cannot be read back correctly: its label, show-text flag and line width are empty. Loading the drawing trips over those missing values. A newly stored area should load with an empty label, text shown and a default width.

Right now insertPolygon writes only points, drawingid and color into POLYGON, and its own comment admits it leaves text_dsc, showtext and width NULL. That is the cause. getPolygons calls equals on showtext and parses width, so null values probably make it fail or mis-read the row. The area's label also has to be non-null. The fix is to write the same defaults a new area would have: an empty string for text_dsc, true for showtext and 6f for width. I'll also update the comment so it says this.

I could guard the nulls in getPolygons instead, but then every reader has to handle rows that are only half written. Storing complete rows at insert time keeps one source of truth. Rows already saved with nulls are not fixed by this and may still need a look. A test should insert a polygon from its points alone, load it back through getPolygons and check that the text is "", showtext is true and the width is 6.